The tribe comment screen no longer builds now that several adapters and response models have tighter types. The paged comment messages no longer match what the chat adapter's update methods accept. The socket handler also builds its comment and reply lists as lists of anything, so they no longer fit the comment model. The screen should compile again and load, page and receive live comments as before.

Right now the screen passes `it.data.message` straight into `mChatAdapter.updateData` for the first page and into `updateDataOld` for older pages. Those adapter methods probably take a mutable list now, while the response field is a read-only list. The same kind of fix is being made across the project, for example the interest and alcoholic adapters in the profile screens, so I follow it and pass `toMutableList()`. That also hands the adapter its own copy of the list, so adding or removing items in the adapter cannot reach back into the response object, though the item objects themselves are still shared. The `isNullOrEmpty` guard runs first, so the copy is never taken from null.

In `updateChatBySocket`, the `comment` and `replies` lists built for `CommentListResponse` are typed `ArrayList<Any>`. The model constructor probably expects `RepliesResult` and `Int` elements, so I type them as `ArrayList<RepliesResult>` and `ArrayList<Int>`. I still need to check whatever gets added to them later in that block against these types. A test should show that first-page loads, older-page appends and socket comments still reach the adapter with their content intact.